View models and repositories take the analytics dependency as `AnalyticsTracker2`, a name that says little about what it is. Consumers, starting with the gift certificate order detail screen, should depend on the app's analytics manager under a clear name, so that wiring and reading the code are consistent.

Right now `GiftCertificateOrderDetailViewModel` imports `analytics2.AnalyticsTracker2` and takes it as the `analyticsManager` constructor parameter. The same type is injected into many other classes, among them `BuyGiftCertificateViewModel`, `DashboardRepository`, `DeliveryViewModel`, `PaymentViewModel`, `OrderDetailViewModel`, `MainViewModel` and `SalesViewModel`. The field names already say "analytics manager" while the type says "tracker 2", and that mismatch is the whole problem. I'm switching the dependency to `analytics2.AppAnalyticsManager` and keeping each parameter's name, so no call sites inside the classes change.

I'm doing a straight type swap rather than adding an alias next to the old name, because an alias would leave two names for one thing. This only compiles if `AppAnalyticsManager` exposes every method these classes call on the old type, so I still need to check that. The DI module that builds these view models probably needs its bindings pointed at the new type. Tests or fakes that build these classes with the old type need updating too. Beyond that, a compile and the existing event-tracking tests should confirm the same analytics calls still go out.